The transfer form only enforces the 2,000,000 yuan maximum when the amount contains a decimal point. Whole-number amounts skip the check entirely, and very long integer parts can break the parse. Every amount above the limit should get the same "must be less than 2000000" warning.

The submit listener splits a decimal amount at the dot, parses the integer part into an int `limit` with Integer.valueOf, and compares it to 2000000. Amounts without a dot go straight to the else branch and are written back into `amountEdit` with no ceiling check, so a plain "3000000" is accepted. Also, Integer.valueOf throws on an integer part longer than int can hold, which probably crashes instead of warning.

I'm changing `limit` to a double and parsing with Double.parseDouble, so large integer parts compare instead of overflowing. I'm also adding the same greater-than-2000000 check, dialog and early return in the no-dot branch before setText. Exactly 2000000 still passes in both branches because the comparison is strict. A test should cover "3000000", "2000000", "2000000.5" and a very long integer part.